The integer micro-degree coordinates (the E6 strings for GeoPoint latitude and longitude) sometimes come out one unit short in the last digit. A coordinate like 31.245581 can become 31245580, because the floating-point product can land just below the true integer. This shows up in LocationInfo and in the GeoPointLatitude/GeoPointLongitude map entries. The E6 values should always match the decimal coordinate's last digit, consistently across every place that produces them.

Right now LocationUtils builds latitudeE6 and longitudeE6, plus the "GeoPointLatitude"/"GeoPointLongitude" entries in mDataMap, by multiplying the double by 1E6 and casting straight to int. That cast truncates toward zero. Most decimal fractions have no exact binary form, so a product such as 31.245581 × 1E6 can come out as 31245580.999… and drop to 31245580. For negative values, truncation toward zero moves the error the other way, so both hemispheres are affected. The fix is to round to the nearest integer before converting. I'll use Math.round on the double and cast its long result to int. ±180 × 1E6 fits easily in an int, so the narrowing is harmless. I'm not adding a bias like +0.5 before the cast, because that breaks for negatives. I'm also not routing through BigDecimal, which is heavier than this needs.

The same truncating pattern appears in MySetMyBaiduLocationInfo, GetBaiduLocationFromJiZhan and GetBaiduLocationFromNetWork. They all need the same rounding so the E6 strings agree everywhere. Their comments describe truncation, so those comments have to change too. A test should feed coordinates whose scaled product sits just below an integer and check that the exact digits come back. It should cover positive and negative values, plus a value like 39.915 that should give 39915000.